The banner/pager view's click callback interface in com.solrano.mtbz.view is being renamed, with its callback method renamed to match. The forum's expert-special click handler still implements the old interface and method, so it no longer compiles or receives page taps. It needs to follow the new contract so tapping a special item still opens it.

GoodRESSpecialClickListener currently implements OnBannerItemClickListener and overrides onItemClick(int position). It guards against a null items list and against a position at or beyond items.size() before acting. The view package is moving to PageClickListener with an onPageClick(int position) callback. Once the old interface is gone, this class breaks at the import, the implements clause and the @Override. I'm only swapping the interface and renaming the method; the body and the bounds check stay as they are.

I'm not keeping the old interface as an alias or adding an adapter, because that would leave two names for one callback in the view package. Other implementers of the old interface elsewhere in the project probably need the same rename, and the site that registers this listener on the banner still needs a look to confirm it accepts the new type. A check should confirm that a tap on a valid index still starts the special screen, and that a tap on an out-of-range index or with a null list still does nothing.